When the drop profile detail view fails to load a profile, the error vanishes without a trace. A non-numeric profile id, a lookup failure, or a profile whose drop probability list is shorter than its fill level list leaves the detail bean half-filled and uncached, and nothing is recorded. Failures should leave a warning in the server log that names the requested profile id and includes the exception, so they can be diagnosed.

Today the builder wraps the whole load in a try block. It parses the id with Integer.parseInt, fetches the shared drop profile through QoSUtils.getDiffServDomainManager(), copies fields onto uiBean, builds the QoSDropProfileBean list by iterating over filllevel, and only then caches uiBean under DETAIL_DROP_PROFILE_BEAN. The catch on Exception has an empty body. A NumberFormatException from bad input, an ArrayIndexOutOfBoundsException when dropProbability is shorter than filllevel, or any failure from the persistence manager ends the load silently, and no one can tell why the details are missing.

The fix I want is deliberately small. I will keep the catch where it is and keep its current control flow, so nothing new is cached and no exception goes up to the caller. The catch will log a warning through java.util.logging with a logger named after QoSDropProfileDetailsBuilder. The message carries data and the exception itself, so the stack trace is kept. I am choosing WARNING over SEVERE because a bad id from the request is a plausible cause. Rethrowing, or adding checks for each cause separately, would change behaviour the rest of the builder probably depends on, so I am not doing either. The in-code comments that say the catch "swallows" or "hides" these exceptions must now say it logs them.

A test should pass a non-numeric id and, separately, a profile whose arrays have different lengths. For each, it should check that one WARNING record appears containing the id and the thrown exception, and that DETAIL_DROP_PROFILE_BEAN is still not set in the cache.